StorageUtil carries dead weight. getSaveDirPath builds a DatabaseHelper that nothing ever uses, and getStoragePaths2 stores the path in a throwaway local before returning it. The wanted outcome is simpler code with the same behaviour, so linters stop flagging it and readers are not misled.

In getSaveDirPath a DatabaseHelper named databasehelper is created on every call, before the null check on db. It is never referenced again. When db is null, the method builds its own helper, hlp, opens a readable database from it and closes it once the setting is read. So the first helper is pure waste. It is not opened, so it should not leak a connection, but it is misleading. I drop it rather than reuse it in place of hlp, because hlp's lifetime is scoped to the null branch, and the caller-provided database path should not construct anything. getStoragePaths2 can return Environment.getExternalStorageDirectory().getPath() directly.

This is part of a wider cleanup that also removes redundant casts, double assignments and raw generics in the adapters, activities and DatabaseHelper. Nothing else has to change with it. No behaviour changes, so existing tests should pass as they are. A check that getSaveDirPath still returns the same path with and without a supplied db is the thing to pin down.